In the map chip editor, copying a large selection fails. The copy buffer only holds 896 chips, so selecting a bigger area (for example a whole 40 × 28 map) and copying breaks instead of copying. Copy and paste should work for any selection size the map allows.

The constructor gives copyIndexs a fixed 896 entries, all set to -1. copy() takes the selection from mouseState, sets copy_w and copy_h in chips, and loops over every cell, reading ground.getChip(x + i, y + j) into the buffer. Nothing links the buffer's size to copy_w * copy_h. A selection with more than 896 cells, such as 40 × 28, probably writes past the end of the array and throws. Maps can be that large, so this is easy to hit.

I'll make copy() allocate a new buffer of exactly copy_w * copy_h before the loop. I could instead cap the selection or grow the buffer only when it is too small, but a buffer that always matches the selection is simpler and keeps no stale cells from an earlier copy. The loop probably fills every entry, so Java's default of 0 should not leak through. paste() still needs a look to confirm it indexes only within copy_w and copy_h. A zero-sized selection gives an empty array, which is harmless if the loops are bounded. I'll update the constructor comment, because the 896 size is now only the starting value.

A test should create a 40 × 28 map, put a chip at the far corner (39, 27), select and copy the whole map, clear that corner, paste, and check the chip comes back.